Core classes such as XYRequestUtil reach the application context through App.getInstance(). Because of this they cannot run in a plain Robolectric test that uses a stock Application, and the preference store cannot be pinned down by tests. They should get their context from a shared module that a test can initialise on its own.

Today XYRequestUtil's interceptor fills androidId lazily by calling XYDeviceUtil.getAndroidId(App.getInstance().getApplicationContext()). That ties the network layer to the concrete App class and to its singleton being set up. Under Robolectric with @Config(application = Application.class), App never runs its onCreate. The core code should instead take the context from a place that App.onCreate initialises and a test can initialise the same way. CommonModule.init(app) together with CommonModule.getApp() serves this purpose, so I switch the import and the call to it. The CommonModule.getApp() return value can go straight into getAndroidId with no getApplicationContext() hop, because it already is the Application.

Other call sites of App.getInstance() in the core classes probably need the same treatment. I still need to check that App.onCreate calls CommonModule.init early enough, before any request is built.

A Robolectric test that calls CommonModule.init(RuntimeEnvironment.getApplication()) should show that SharePreferenceUtil and S read and write one store. For example, an int written through one name must be readable through the other.